After a successful confirmation in FinanceConfirmFragment, the code that tells the cash list to refresh calls a class and methods with unclear short names (androidx.f.a.a_2 and a). It should call the readable local-broadcast API so the code is clear and works against the current androidx library.

When the server returns ret 0, FinanceConfirmFragment sends the "com.cyvoro.worker.sunrain.refresh_cashlist" intent and then finishes the activity. The send goes through androidx.f.a.a_2.a(...).a(...). Nobody can tell from those names that this is a local broadcast, and the call probably does not match the real androidx package. I want LocalBroadcastManager.getInstance(YXGApp.sInstance).sendBroadcast(...) here. It keeps the same context, the same action string, the same order (send first, then finish) and the same toast when ret is not 0. Only the names change.

The same short names show up across the project. ConfirmCashFragment, LogisticsRecyclerViewAdapter, SendbackDialog and SkyGetPartsFragment use them for registerReceiver, unregisterReceiver and sendBroadcast, and those files use other short names too (e_2, d_2, RecyclerView.a_2). So I am renaming all of these together rather than patching this one call. To check it, a test should confirm that the refresh_cashlist broadcast still reaches its receiver before the activity closes.